The level configured for the SDK's own logging is never passed down to the native RTC client log, so native verbosity stays at whatever was last set. Callers need a way to apply an integer level index to the native log as well, so that native and SDK output agree.

LogConfig already maps a LogLevel to LogUtil's level and has fromIndex and isEnabled(logLevel, severity). Both answer only for the SDK logger, and nothing uses them to drive VloudClient's log severity. I want a static entry point that takes the integer level, resolves it through fromIndex, and sets VloudClient.setLogSeverity to the most verbose severity the level enables. To do that I check LS_VERBOSE, LS_INFO, LS_WARNING and LS_ERROR in that order and stop at the first one isEnabled accepts. Reusing isEnabled keeps a single definition of which level enables which severity, so I don't need a second mapping table that could drift from it.

If the level enables none of the four, as with a "none" level, I return without changing anything. The native client keeps its current severity rather than being pushed to a default. Tests should check that a verbose index sets LS_VERBOSE, that an error-only index sets LS_ERROR, and that a "none" index leaves the prior severity alone. The TRTC adapter already calls VloudClient.setLogSeverity(LS_ERROR) directly. Whether callers should go through this method instead still needs a look.